The HSQLDB dialect rejects or misreads several common schema statements. CREATE, ALTER and DROP USER, CREATE and DROP ROLE, and REVOKE are not recognised. GRANT is parsed with H2's rules rather than HSQLDB's privilege syntax, and a trailing WITH GRANT OPTION is not accepted. ALTER SEQUENCE accepts only a single RESTART WITH, with no INCREMENT BY. DROP SEQUENCE does not accept IF EXISTS. These statements should parse cleanly in HSQLDB scripts without false errors. DB2 should also accept REVOKE and its GRANT forms, such as database authorities ON DATABASE and ROLE grants.

The HSQLDB ddl_statement currently tries create table, alias, routine, sequence, trigger, alter and drop sequence, and comment. Nothing handles users or roles. The top-level statement rule sends GRANT to H2OtherParsing.grant_right_statement and has no REVOKE. CREATE SEQUENCE loops over START WITH and INCREMENT BY numbers. ALTER SEQUENCE insists on exactly one RESTART WITH number. DROP SEQUENCE is just the keywords followed by a reference. H2 reuses all three sequence rules, so their gaps show up in H2 as well. DB2 keeps its own copy of a GRANT rule built on Derby's privilege_spec, and it has no REVOKE.

For users and roles I don't want new rules. H2 is getting a user_statement that covers CREATE USER with a password clause, ALTER USER … SET, and DROP USER. Derby already has create_role_statement and drop_role_statement. HSQLDB's ddl_statement already checks for CREATE, ALTER or DROP before trying anything, so these alternatives go after the existing ones. This reuse assumes the keyword element types match across these dialects. The existing cross-calls, such as HSQL into Derby's trigger clauses and H2 into HSQL's sequences, probably already depend on that, but it is worth confirming for H2's user_statement, which tests H2_CREATE and H2_USER.

For sequences, CREATE and ALTER differ only in the starting keyword: START in one, RESTART in the other. I'll factor out a small sequence_option that takes the start token as a parameter and parses either "start WITH number" or "INCREMENT BY number". CREATE keeps its optional loop, guarded by a lookahead for START or INCREMENT. ALTER requires one option and then loops while RESTART or INCREMENT follows, so "RESTART WITH 5 INCREMENT BY 2" works. DROP SEQUENCE gets an optional IF EXISTS both before and after the reference, because HSQLDB accepts either position. Both are parsed with pin 0 so that their absence costs nothing.

GRANT is the larger piece. Instead of keeping H2's rule for HSQL and DB2's private copy, I'll write one grant_statement in the HSQL parsing class. It is parameterised by element type, verb, the TO/FROM keyword, a privileges parser and a grantee parser, and its list goes through HsqlGeneratedParser.comma_list. HSQL calls it with Derby's privilege_spec and grantee, and takes REVOKE from Derby. DB2 already calls into HSQL for COMMENT, so it can use this rule for both GRANT and REVOKE with its own privileges and grantee. DB2's privileges parser needs a new part: try a comma list of identifier-like authorities followed by ON DATABASE, roll back if that fails, and fall back to privilege_spec. ROLE introduces Derby's role_list.

The trailing WITH GRANT OPTION is attempted only when the verb is HSQL_GRANT, so REVOKE never consumes it. DB2 passes DB2_GRANT, so whether DB2 gets that clause depends on whether the two token types are the same object. I need to check this, because the DB2 comment promises the clause. The pinning stays as before: pin on the verb, report a missing privilege list or TO/FROM, and keep going.

Besides this class, HsqlGeneratedParser's statement rule has to switch from the H2 grant to the new rule plus Derby's revoke_statement. The H2 ddl_statement gains user_statement and the role statements. DB2's other_statement gains revoke_statement. Tests should pin down the following for HSQL: CREATE/ALTER/DROP USER, CREATE/DROP ROLE, GRANT with and without WITH GRANT OPTION, REVOKE, ALTER SEQUENCE with RESTART and INCREMENT in both orders, and DROP SEQUENCE with IF EXISTS on each side. The sequence cases should be repeated for H2. For DB2, the tests should cover GRANT CONNECT ON DATABASE, GRANT USAGE ON SEQUENCE, GRANT ROLE, and REVOKE … FROM.